On the no-LCD inverter's home screen, reading the password from the device gives a value that does not match the password the parameters screen wrote. Any password check then fails or accepts the wrong input. The password read back must equal the number that was written.

When the getPassword command's reply comes back, LcdLessMainFragment takes four characters of the content, positions 7 to 11, and parses them as base 10 before passing them to setMODBUS_PASSWORD. The content string is probably the register rendered as hex. If so, a register holding the number the parameters screen wrote reads wrong whenever its hex digits differ from its decimal ones, and any hex digit from A to F makes parsing fail. The value falls into the NumberFormatException branch, and the password is never stored.

The fix is to parse those four characters as base 16. Then the stored string is the decimal value of the register, which matches what the parameters screen writes. I keep the length check and the catch. How the parameters screen encodes its write still needs a look, to confirm it writes the plain number. A test should write a password whose hex form differs from its decimal form, including one with letter digits, and check that the stored MODBUS_PASSWORD matches it.